The view-model closures that call the backend, starting with the integral product detail lookup, build requests through `b_2` and `n` from `d` and `app.coroutines`, whose names are unreadable. They should use the regular RxHttp request API so the networking code is readable and consistent with the rest.

Right now the product-detail closure builds its request with `b_2.get(...)`, binds the path variable with `addPath`, and turns it into an awaitable result with `n(...)` and an anonymous `ResponseParser<IntegralProductInfoBean>`. It then awaits that result inside `runCatching`. The chain already reads like RxHttp: a GET request with a path placeholder, then a parser. Only the entry object and the parse call carry names that say nothing. So I'm keeping the request shape and the parser object exactly as they are. I'll start from `RxHttp.get` and finish with the `toParser` extension. The imports change to match, and the scope type stays `CoroutineScope`.

The same pattern appears in many sibling closures. The delete ones map `B`/`t` to `deleteJson`/`addPath`. Several that end in `d()` move to `await()`, so each of those needs the same care. In this file I still need to check that the existing await call on `response` matches the new return type. A test should check that the URL path substitution, HTTP method, parsed bean and error-message handling are all unchanged.